When the sales-price export job cannot load its interchange configuration, it returns early. It leaves its entity manager open and the export status never goes back to idle. Separately, the export file may still be held open when it is renamed. Both should be released.

In the run method of DelSalesprice, init(getDirection()) can return null, and the method then simply returns. By that point em has probably already been created. Nothing closes it, and setExportIdle() is never called, so the worker likely looks busy forever and a later run may be blocked. I close em, but only when it is non-null and isOpen(), so a missing or already-closed manager causes no error. Then I mark the export idle before returning. This mirrors what the normal completion path probably does, though that still needs a look to make sure I am not calling setExportIdle twice on some path.

Later, after writing the serialized bytes to out, the code goes straight on to compute the new file name from exportPath and rename it. The streams out and file are still open at that point. On some platforms a rename of an open file fails, or buffered data is not flushed yet. So I close out and then file right after the write and before the rename. I need to check that nothing later writes to or closes these streams again, or a try-with-resources may already cover them. Tests should check that a null configuration leaves the manager closed and the status idle, and that the renamed file holds the complete content.